The two menu screens on the midlet are exposed as Menu1 and Menu2, and the names say nothing about which is which. Menu2 is actually the main menu the app starts on, and Menu1 is the section menu, so every back-navigation branch in the page view, the table of contents and the menu canvas reads backwards and is easy to get wrong. The fields should carry names that say what each screen is, everywhere they are used, including comments and tests. Navigation behaviour must stay exactly as it is.

On a back key, the page view picks a screen by checking toc.section, Menu1.currentMenu and viewPageNumber in a long if/else chain, and calls host.display.setCurrent with either host.Menu1 or host.Menu2. The pointer-driven exit path further down does the same by pageNumber. On the midlet, Menu1 is declared as a SectionMenu and Menu2 as a MenuCanvas. Startup builds Menu1 in step 6 and Menu2 in step 8, and step 9 then shows Menu2. So the numbering follows neither the build order nor the menu hierarchy, and that is the root of the confusion.

The fix is a plain rename: Menu2 becomes mainMenu and Menu1 becomes sectionMenu. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. But the fields are public and are read and written directly from several classes and from the tests, for example sectionMenu.currentMenu and mainMenu.menuState. Accessors would change the shape of every call site for no gain. Comments would leave the misleading names in place at each use. Renaming keeps the same public-field style the rest of the code uses, and makes each setCurrent call explain itself.

Nothing about the branching may move. In this file every condition stays the same: section == 5, currentMenu strictly between 7 and 12, currentMenu == 4, the viewPageNumber cases 0, 5, 7, 33, 100, 21, 99, 22/23, and currentMenu == 21. The case 99 branch still restores the scroller bounds with setBounds(left, top, right, bottom). The only change is which identifier each branch names, and each Menu1 must become sectionMenu and each Menu2 mainMenu, never swapped. Swapping even one would quietly send the user to the wrong screen, so I am doing the substitution per name rather than by hand-editing each branch.

Other call sites have to change in step. The midlet has the field declarations, the startup steps and GotoView cases 0, 1 and 21. TocCanvas uses them in its -7/-6 back handling and in pointerPressed. MenuCanvas uses them in its FIRE handler. Comments that mention Menu1 or Menu2 also need updating, such as the step-order note in the startup task and the TocCanvas key and pointer docs, or they will describe fields that no longer exist. Other files may also touch these fields and still need a look; the compiler will flag any I miss, since the old names will no longer exist.

The existing tests in JobsTest refer to app.Menu2 and app.Menu1 and must use the new names. They should keep pinning down the same behaviour: view 0 shows the main menu, startup finishes with every screen non-null and the main menu visible with its first row highlighted, and pressing UP on index 0 wraps to 7. It would also be worth asserting that a back key from the page view with toc.section 5 lands on the section menu, and with viewPageNumber 99 lands on the main menu. That guards against any accidental swap of the two names.